When a screen closes while its progress spinner is still up, the spinner is never dismissed. Its window stays attached after the activity goes away and is leaked. A spinner that is still showing should be closed whenever the activity finishes or the fragment is destroyed.

Right now dismissProgress in BaseNcFragment only dismisses mProgressSpinner when the activity is non-null and not finishing. The exception for a finishing activity was meant to avoid touching a window that is going away, but it has the opposite effect. A progress dialog that is still showing when the activity finishes is never dismissed. Then onDestroy sets mProgressSpinner to null without dismissing it, so the dialog's window outlives its activity and leaks. Dismissing during finishing is the right moment, since the activity's window still exists. So I drop the isFinishing check and keep only the null check on the activity.

Because dismissProgress may never be called on some teardown paths, I also dismiss the spinner in onDestroy before nulling the field. This needs no activity check there. Calling dismiss on a dialog that is already dismissed should be harmless. A test should show a spinner, finish the activity, and check that the dialog is no longer showing and no window leak is reported.